In the brand listing screen's feature filter, the names of the rental-mode group (整租/合租) and the room-count group (一室…四室及以上) are crossed. The list called roomFeatures and the adapter called roomAdapter hold the rental options, and the rental-named ones hold the room counts. A comment has to warn readers about the mix-up, and anyone editing the request parameters or the popup can easily wire the wrong group. The names should match their contents. What users see must not change: the chips, what is preselected from the intent, the rentalMode/houseRoom values sent, reset, and the menu highlight.

Today initFeaturePopup fills roomFeatures from rentalOptions and rentalFeatures from roomOptions. roomAdapter wraps roomFeatures and goes into flowLayout1. rentalAdapter wraps rentalFeatures and goes into flowLayout2. loadHouseList then reads roomAdapter to build rentType, using 0-based positions, and reads rentalAdapter to build roomType, using 1-based positions. The behaviour is consistent, but every identifier says the opposite of what it holds. A block comment above the fields exists only to explain the swap, and the loop over roomOptions even names its variable "rental". The problem is purely one of naming. The risk is the next edit: someone adding a third option to one group, or changing an offset, will reach for the name that looks right and touch the wrong list.

I could leave the names alone and make the comments louder, but that is what is there now and it is not enough. I could instead swap which option array feeds which list. That keeps the names but changes which data each index refers to, so the 0-based and 1-based encodings in loadHouseList and in the intent parsing would all have to be rechecked. I would rather swap the identifiers themselves, consistently, everywhere they appear. After that, rentalFeatures comes from rentalOptions, rentalAdapter wraps it and sits in flowLayout1, roomFeatures comes from roomOptions, and roomAdapter sits in flowLayout2. The object in each flow layout stays the same; only its name changes. Once the names are right, the warning comment can go. The comments inside loadHouseList need their adapter names corrected so they still describe the code.

The swap has to reach every use of these names in the file. That covers the field and adapter declarations, the intent parsing of rentalMode and houseRoom, the pos_set and pos_set2 builders, the setSelectedList and setAdapter calls, both tag-click listeners, the reset handler, and hasFeatureSelected. In hasFeatureSelected I will rename the locals too, so hasRental tracks the rental group and hasRoom the room group. The scan order stays the same, rental group first, then rooms, then config, then type, and the result is still the OR of all four. I will also put declarations and statements in rental-then-room order so the file reads top to bottom like the popup. The fields look package-private, so another class in the same package could in principle reference them. That still needs a quick project-wide search before I call this a file-local change.

For edge cases, the index arithmetic has to survive the rename exactly. rentalMode values still index rentalFeatures directly, houseRoom values still index roomFeatures minus one, and the requests still send i for rental and i + 1 for rooms. The tag-click listener bound to flowLayout1 must toggle rentalFeatures, and the one on flowLayout2 must toggle roomFeatures. If either pairing flips, taps would mark the other group's model. The reset handler still shares one empty set across all four adapters and still only notifies; it does not reload.

Nothing outside this class should need to change, since the request parameter names and values are identical. This is a rename, so I am not touching the parsing behaviour for out-of-range or non-numeric houseRoom values in this pass.

A test should pin the observable mapping. Starting with rentalMode "1" and houseRoom "1,3" should tick 合租 in the first flow layout and 一室 and 三室 in the second. Confirming without changes should send rentalMode "1" and houseRoom "1,3". Tapping 整租 should change only the rental request value. Reset should clear both groups, and hasFeatureSelected should turn true when any single chip in either group is ticked.